PrayerTimeActivity reads the "darkmode" preference in onCreate and then never uses it, because its colours come from Util. The dead read and the stale comment are misleading clutter and should go, with behaviour left unchanged.

In onCreate, PrayerTimeActivity opens the "MyPrefsFile" SharedPreferences and reads "darkmode" into a local isDarkMode. The comment above it admits the colours come from Util instead, and nothing later in the method appears to read the local. The read has no effect; it just suggests the screen themes itself when it doesn't. I could wire the flag into the views, but the colours are already Util's job, so a second source of truth would invite drift. Deleting the read, its comment and the now-unused SharedPreferences import is the smaller, honest fix. I should still grep the class to confirm no other use needs that import.

I'm also tidying QiblaActivity. There the flag is used, but only by the compass drawing. Its initViews drops redundant findViewById casts, and getSharedPreferences gets MODE_PRIVATE instead of a bare 0; both mean the same. No test is needed beyond building, and a check that prayer-time colours still follow the dark-mode setting through Util.